The view binding classes, LinearTextBinding among them, are tied to an internal support package with opaque names. They implement com.valsafen.android.internal.bh.b, look children up through com.valsafen.android.internal.bh.c.a, and use @o0/@q0 for nullability. These names say nothing to a reader, and static analysis and IDEs do not treat the annotations as standard nullness hints. The bindings should instead depend on the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations. Each binding's fields, constructors, inflate and bind methods, and lookup order must stay exactly as they are.

Today LinearTextBinding implements com.valsafen.android.internal.bh.b. It marks its root, titleText and bodyText fields, its constructor, getRoot, both inflate overloads and bind with @o0, and the optional parent of the three-argument inflate with @q0. From the way they are used, @o0 probably means non-null and @q0 nullable. In bind, the id is set before each lookup, and every child is fetched with com.valsafen.android.internal.bh.c.a(rootView, id). A null result breaks out of the missingId block, so the id still names the missing view. None of this logic is the problem. The problem is the dependency on an unclear internal package.

I plan a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, @o0 becomes androidx.annotation.NonNull and @q0 becomes Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so titleText and bodyText need no casts. In this file I keep the fully qualified names for the interface and the lookup, in line with how the file already refers to them. Only the annotations move into imports, replacing the two internal n imports. Sibling bindings such as PersonItemBinding and LinearTextRecyclerButtonBinding import ViewBinding and ViewBindings instead. Either style compiles, so I am not restructuring files just for consistency. The ResourceIds import stays, because layout and id constants still come from there.

Edge cases stay as they are. The three-argument inflate still inflates with attachToParent false, so the returned root is the view that bind casts. The two-argument-free overload still passes null and false. The labeled-break flow and the order of the lookups stay the same, so the id reported for a missing child does not change. findChildViewById should match the old helper's null-on-miss behaviour, and that is worth confirming. Every binding in the module needs the same treatment: CardItemBinding, PersonItemBinding, LinearTextRecyclerButtonBinding and the others. The module also probably needs the viewbinding and annotation artifacts declared as build dependencies, which I still need to check.

Tests should pin three things. Inflating the layout yields a binding whose getRoot is the LinearLayout, with titleText and bodyText non-null. bind on a view with bodyText missing fails and reports that id. Callers that hold bindings through the ViewBinding type compile and work.